Several Robolectric activity tests lean on one-letter helpers: t(...) reads one or more views into a single comparable string, and v(id) looks a view up on the page under test. The names say nothing about what they do, so an assertion such as t(this::v, ids) forces a reader to go and find the helper before the assertion makes sense. The helpers should get descriptive names, used the same way in every test that has them, with no change to what any test checks or expects. Readability is the point.

The test class has three one-letter helpers. The static t(IntFunction<View> views, int... ids) resolves each id through a view-lookup function, adds a piece per view to a string and returns it without its first character. The expected values are pipe-separated, and values such as "20周|0|8|8|8" suggest it reports a TextView's text and otherwise some other property, probably visibility. The instance v(int id) calls page.findViewById, and the instance t(int... ids) forwards to the static one with this::v. The assertions in showsDiaryAndLinks and the liking test use these throughout.

Nothing is broken. The cost is legibility. Lines like assertEquals(gestation_bg, res(v(birth).getBackground())) or v(userpic).performClick() read as noise until you know what v is. The same short names are repeated in sibling tests. AddSeekHelpActivityTest has its own v(id) and a single-id t(id) that returns a TextView's text. MumMediaTest has its own v(id) and calls t(this::v, ...) and t(tip::findViewById, ...). Since MumMediaTest extends MumPageTest and not this class, that call most likely reaches the static t here through a static import or a qualified reference, so renaming it here requires the same edit there. That link still needs a check before I rename.

I will rename t to texts and v to view wherever they occur, so every test file uses one vocabulary. I keep the signatures and bodies as they are. Other shapes are possible. I could move the lookup helper into MumPageTest so the copies go away. I could also split the multi-id helper into a text reader and a visibility reader. Both change structure and would make the work harder to review. A plain rename shows at a glance that no assertion changed, and consolidating can be done separately later.

Overloading needs a check. After the rename, this class still has a static texts(IntFunction<View>, int...) and an instance texts(int...). A call like texts(username, grade, ...) passes only ints, so it can only match the varargs-int overload. texts(this::view, ids) and texts(tip::findViewById, ...) pass a method reference first, which only fits IntFunction. Both resolve the same way they did under the old name. The R.id constants are imported statically, but fields and methods live in separate namespaces in Java, so even an id called view would not clash with the method. None of the local variables in the shown tests (users, grid, pager, d, num) use the new names.

The edit has to reach every call site. In this file that covers showsDiaryAndLinks, the praise toggle, and the case where praises is null. AddSeekHelpActivityTest needs it in send, chooseType, pick, guestInfoUpdateAndBack and opensChecksAndTypes. MumMediaTest needs it in emojiAndFaces, the video test and updateTip, including the method reference this::view. Any call site that is missed stops compiling rather than failing quietly, so the compiler does the checking for me. Other test files may define the same one-letter helpers and should be searched.

No new test is needed. This is a refactor, so every expected string stays exactly as it was ("乐乐妈|Lv3|3个月|…", "2|管理员小美, 小雨妈妈 觉得很赞", "0|4" and the rest). The check is that the affected suites compile and pass unchanged. If any expectation had to move, the rename would have changed behaviour somewhere.